Several video screens decide which stream-quality label to show, and which stream to switch to, by comparing getVideoStreamMode() against the bare number 1. Readers cannot tell what 1 means, and each screen repeats the same magic value. The checks should refer to the video view's named stream-mode value instead. User-visible behaviour must stay exactly the same.

In this activity, changeVideoStream() checks whether the selected view's getVideoStreamMode() equals 1. If it does, the activity calls startRealPlayMain() and sets both m_tvVideoStream and m_btnVideoStream to the "standard" text. Separately, the control-bar show path labels m_tvVideoStream "smooth" when the mode is 1 and "standard" otherwise. The meaning of 1 (the low-definition sub stream) lives only in nearby comments. The same literal appears in MaNewIpcNvrJsonVideoActivity, MaVideoActivity, WpVideoActivity, MaIpcVideoActivity, MaAiAddFaceActivity, StRealFragment and MaHomeRealFragment. If the encoding ever shifted, they would drift apart silently.

I will compare against the low-definition stream constant on VideoBaseView. The view class owns the mode values, so that is the natural home, and it is better than a private constant in each activity. The constant probably needs to be introduced there, and it must equal 1 so that nothing changes. I should check that getVideoStreamMode() returns values from the same set and that VideoBaseView is imported wherever it is used. The else branches and every other mode behave as they do now. A test should pin down that mode 1 still maps to switching to main and the "standard" text, and that the bar label still reads "smooth" for mode 1.